The wrapper that pairs a model element with its presentation, and that every figure, label and tree node stores as its user object, has a misleading name. It reads like one more presentation type beside IUPresentation, ILabelPresentation and the rest. The confusion is worst where locals hold the wrapper next to real presentations: in the collaboration message figure, `namePresentation` is the wrapper in one method and an `ILabelPresentation` in the next. I want the class named for what it is, a user-object binding of element and presentation. Nothing should change in behaviour.

Today every figure that needs its model puts an `ElementPresentation` in its user object, built from `peer.getModel()` and the peer. The message collaboration figure, the generalization view and the submachine state figure all do this before building their children. Their labels each get their own wrapper, while the generalization outline reads the view's own wrapper. Later code casts `getUserObject()` back to `ElementPresentation` and calls `getPresentation()` or `getElement()`. `JTreeView` does the same for non-String tree nodes, and its comment says such a user object "must be an ElementPresentation".

The trouble is only the name. The class is not a presentation. It holds one and hands it back through a method also called `getPresentation()`, so a cast like `((ElementPresentation) getUserObject()).getPresentation()` reads as if a presentation sits inside a presentation. `updateNameLabel` in the message figure shows the cost. It compares the presentation in the label's wrapper against an `ILabelPresentation namePresentation`, while `createNameLabel` uses the same local name for a wrapper. Naming the type for its role, a user object carrying an element and a presentation, makes every one of these lines read correctly.

I considered keeping `ElementPresentation` as a deprecated subclass or alias so that callers could move over gradually. The code argues against it. Every reader casts the user object to a concrete class, so objects built under one name and read under another need the subclass to line up exactly. Keeping both names would also keep the ambiguity I want gone. A straight rename with identical constructors and accessors is simpler and changes no behaviour. The two-argument constructor (element, presentation) and the accessors `getElement()` and `getPresentation()` keep their shape.

The risky part is completeness. If a figure builds the new type and some remaining cast still expects the old one, it fails at runtime with a ClassCastException, not at compile time, if the old class survives anywhere. So I rename the class itself and update every construction site and cast across the project. That includes the submachine state's `bindActionElements`, which wraps each action element with the state's presentation. It also includes `updateStereotypeLabels`, where the wrapper is rebuilt only when the label has none or its presentation or stereotype is stale, and the `refreshAll`/`updateArrow` paths that read the user object off `messageLine`. The `JTreeView` comment changes with the code. Anything that refers to the class by string, such as reflection, persisted class names or config, still needs a look, and so do other figures beyond these files.

I am leaving local variable names like `namePresentation`, `nameElem` and `stereotypeElem` alone, along with all flags, offsets and depth handling. Renaming locals is tempting, but it would widen the change beyond the type. The existing comments, including the Japanese one about re-binding the name label, stay as they are.

For verification, a clean compile with no remaining references to the old name is the main guard. Beyond that, a test should build a message collaboration figure from a presentation and check that the figure, its name label and its message line all return the right element and presentation. It should then change the name presentation and check that `updateNameLabel` rebinds the label while keeping its element. It should also confirm that `JTreeView.getNodeElement`-style lookups still return the element for wrapped nodes and the raw String for label nodes. A check that `update` still returns early for an invalid presentation would cover the remaining cast paths.